Starting the application prints no startup line. There is no elapsed-time figure and no record of the application version, Quarkus version or active profile. Operators and the in-process tests need this usual confirmation that the service came up, and how long it took.

Right now the static initializer of ApplicationImpl does one thing. It hands a long list of build-step objects to run(...), from AgroalProcessor's datasource bean through VertxHttpProcessor$openSocket. Nothing marks when static init begins, so no duration can be measured. Nothing reports completion either. I want Timing.staticInitStarted(false) as the first statement of the block, so the clock starts before any step runs. Timing.printStartupTime goes after the last step. Here the socket opens inside that same static block, so ending there means the message appears only once the server is listening.

I pass getName(), "1.0.0-SNAPSHOT", "2.7.6.Final", an empty features string and "prod". The two false flags are probably "not live coding" and "not an auxiliary application". That needs a check against Timing's signature, and so does the import path io.quarkus.bootstrap.runner.Timing. One edge case matters. A static block runs once per class load, but ApplicationTest, SecurityTest and HealthDownTest each construct a new ApplicationImpl. If they share a JVM, the line is probably printed only for the first one. A test should confirm that startup still succeeds and the live health endpoint answers 200. If the log can be captured, it should also check that the line carries the version, Quarkus version and profile.